The squirrel player class and its tile-data helper are hard to read because many names do not match what the code does. "stunned" really means the squirrel is riding on an enemy. "facing" and "defaultFacing" choose which death animation plays. The pose names HANG, RUN, CLIMB and FALL are really left, right, up and down. STATE_HURT is the pickup state. initPositions just enters the idle state. The segment indices are called tileId1 to tileId16, and startPos is really a zero velocity. Please rename these so that each name says what it means. Behaviour must not change, and the level and test code that uses them must keep working.

Right now Squirrel keeps a boolean named stunned. It is set in checkEnemyCollision when the squirrel touches an enemy, and then the squirrel takes that enemy's velocity. nextFrame uses it to apply that velocity. checkHazards skips hazard checks while it is true. resetVelocity keeps the enemy velocity while it is true. Nothing about it is a stun. The comments already have to explain it as "being carried", which is a sign the name is wrong. The local variable kill in checkEnemyCollision is also wrong: setting it does not kill anything, it only marks that the squirrel is riding.

The facing and defaultFacing shorts work the same way. die() switches on facing, with separate death segments for the values 0 and 1 and a default for anything else. checkHazards copies defaultFacing into facing just before calling die(). The level classes set defaultFacing to KIND_EMPTY or KIND_SOLID, and GameScene and GameLevel set facing to KIND_PLATFORM before they kill the player. So these fields pick a death animation by tile kind. They have nothing to do with direction. Calling them deathKind and hazardDeathKind makes that clear. It also frees the word "facing" for the real direction logic in isFacingLeft.

That direction logic is confusing too. isFacingLeft returns true for POSE_HANG and POSE_CLIMB. The four movement methods set HANG with the left segment, RUN with the right segment, CLIMB with up and FALL with down. The direction names will be POSE_LEFT, POSE_RIGHT, POSE_UP and POSE_DOWN. STATE_HURT is entered only from checkPickups, so it becomes STATE_PICKUP, and startHurt becomes startPickup. initPositions sets STATE_IDLE and the standing collision box, so it becomes startIdle. I will also update the comments that mention it by name.

I prefer renaming over adding more comments. The existing comments already try to explain these names and the code is still hard to follow. The key rule is that only names change, never values. The static initialiser still assigns 0 to 3 to the poses and -1 to 4 to the states. In TileData, the tileIdN fields become SEG_ names, but each keeps its number, because segmentBounds is built from the row order of segmentTable. startPos becomes noVelocity and stays the same Point(0, 0). resetVelocity still compares against it and assigns that shared instance. The constructor still sets deathKind to KIND_PLATFORM, which probably falls through to the default death segment. I should not rename Digger.initPositions, which GameLevel calls. It belongs to a different class, and this task is only about the squirrel.

Every caller has to be updated together. GameScene reads carried for camera tracking, sets deathKind, and calls startIdle. GameLevel sets deathKind. The country and forest levels set hazardDeathKind. The tests also need updating: RulesTest refers to the first and last segment indices, and StageFlowTest waits on the pickup state. Any other code that uses these public statics or fields will fail to compile until it is renamed as well, so a full build will show anything I have missed.

The tests should confirm that nothing changed in behaviour. RulesTest should still find that SEG_IDLE_RIGHT maps to the range {1, 12}. It should also still find that SEG_DEATH_SOLID_LEFT ends at the last index of the flattened squirrel tiles. StageFlowTest should still see the pickup state end and the game return to play.